Click and item-click instrumentation in the UI widgets still reports through the old ClickTracker hooks, imported from util or common depending on the file. Those hooks need to go to the agent's callback entry points so that every combobox and picker dialog reports the same way. Each click must still be reported on entry and on exit, even when the handler returns early or throws.

In GeneralCombobox the combo's onClick calls ClickTracker.onClickEnter(v) and then wraps its body in try/finally, ending with ClickTracker.onClickExit(). That covers the early return when items is null or empty. The item listener inside the dialog does the same with onItemClickEnter(view) and onItemClickExit(). I am switching the import from util.ClickTracker to agent.Callback and mapping enter to Callback.onClick(v) and exit to the no-argument Callback.onClick(). The item-click pair maps the same way to onItemClick(view) and onItemClick(). The try/finally pairing and the handler logic stay as they are. The only risk is mixing up the one-argument and no-argument overloads, so I'll keep each in its present position. The comment about enter and exit pairing still holds.

The same mapping goes into ExpandableWhiteComboControl, YearSelectCombobox, DebtInfoActivity and StatementPeriodController. StatementPeriodController pairs its calls through return and catch-rethrow rather than finally, so both of its exit calls need the replacement. I still need to search the project for other ClickTracker users. A test should confirm that a click on an empty combobox still produces one enter and one exit.